The collection detail screen has several rough edges. It can crash when it becomes visible before its layout exists. Scroll handling piles up each time the tab is shown again. When a collect or like request fails, the card keeps showing the new state even though the server never changed. When the list comes back empty, the pull-to-refresh area disappears, so the user cannot retry. Saving share images can also leave a file stream open. The screen should be robust to tab timing, reflect what the server actually holds, and always allow a retry.

`setUserVisibleHint` calls `initView()` whenever the fragment turns visible, and the doc comment already admits this depends on `onCreateView` having set `view`. In a pager the hint can arrive before the view exists. `initView` then touches null views. Each visible pass also calls `rv_list_content.addOnScrollListener` with a fresh anonymous listener, so after a few tab switches the same scroll logic fires several times per scroll.

For the timing problem I don't want to drop the visible-time init, because the comment says rebinding and auto-refresh on every showing is intended. Instead I record a pending flag when the hint is true but `view` is null, and run `initView()` from `onActivityCreated`, which `onActivityCreated` already overrides but does nothing with. I assign the flag on every hint call rather than only setting it to true. That way a later "not visible" hint before creation cancels the pending init.

For the listener I keep a field `mScrollListener`, remove the old one, build the new one and add it. On the first run the field is null. RecyclerView's remove should probably tolerate a null argument, but that is worth a quick check. The alternative of adding the listener once in `onCreateView` would mean restructuring `initView`, and that is more than I need.

The collect click flips `materialListEntity.setCollectId` before the request returns. The comment says that is so the next tap toggles from the new state. That is fine on success, but the failure callback currently only calls `super.onError`. I'll remember the tapped entity in `collectMaterial` and, in the collect presenter's `onError`, set it back. `scColor` is "1" when the request was a collect, so the restore value is "0" in that case and "1" otherwise. The comment should then say that a failure restores the entity. One edge is a second tap that overwrites `collectMaterial` and `scColor` before the first response arrives. `NoDoubleClickUtil` narrows that window but doesn't close it, so it still needs a look. The two like callbacks get the same treatment: on error, `iv_dianzan` goes back to the bitmap it showed before. Which of `dianzan` / `dianzan_o` belongs to which callback needs to match what each success path sets.

When the list response has `data == null`, the code hides `sp_home_refresh` itself, and the refresh indicator may never be stopped. I'll call `stopRefresh()` and keep the refresh layout visible while hiding the list and showing `ll_no_data`. The user can then still pull to retry. I'll check that `ll_no_data` sits where it remains visible alongside the refresh layout.

In the image save path, `bos.close()` is skipped if `compress` or `flush` throws. Wrapping those two calls in try/finally closes the stream either way. I leave the surrounding exception handling as it is.

Tests should cover these cases:
- Delivering a visible hint before the view is created must not crash, and must init exactly once after `onActivityCreated`.
- Toggling visibility several times must leave one scroll listener.
- A failed collect must return `collectId` to its prior value for both directions.
- A failed like must restore the icon.
- An empty response must stop refreshing and leave the refresh layout visible.
- A compress failure must still close the output stream.